When the splash screen asks for the two storage permissions, the main screen opens once per permission answered, and on refusal the warning toast can show twice. The two permissions should get a single answer, granted only when both are granted. The main screen should then open exactly once, with at most one warning.

Right now requestPermisson calls RxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That emits one Permission per entry, so the Consumer runs twice. Each call starts MainActivity and finishes the splash, and a denial shows the toast. The result is two MainActivity launches and possibly two warnings. The fix is to switch to requestEachCombined, which folds both answers into one Permission that is granted only when both are. The Consumer body can then stay as it is. Plain request() would also give one boolean, but it would drop the Permission type the Consumer already expects. I'll also update the method comment to describe the single combined answer.

A test should launch the splash, grant the permissions, and count exactly one MainActivity start. It should then deny both permissions through onRequestPermissionsResult and check for one start and exactly one toast. The AppStart helper comment about "once per permission" becomes wrong and should be corrected.